Several methods in the response handling code still use placeholder parameter names such as paramObject and paramHandlerInterface. These names say nothing about what is passed, which makes the handler chain harder to read. They should be replaced with names that describe their role.

In RespHandler, doNext forwards an Object to nextAction when one is set, and setNextAction stores a HandlerInterface. Both parameters carry generic names, paramObject and paramHandlerInterface. The first is really the result being handed on, and the second is simply the next action. The interface's own doNext uses obj, and ConnectionStatus.isConnectedStatus takes a PppStatus called paramEnum. I want to rename them result, nextAction and status, so the implementation and the interface read the same way.

This is a rename only. Java parameter names are not part of any signature, so callers and overrides are unaffected and behaviour stays the same. The null check on nextAction stays as it is. In setNextAction the parameter will shadow the field, so the assignment must keep the this. qualifier. It would still be worth grepping for other param-style names in this area. No new test is needed beyond the existing ones compiling and passing.